The chat and shop code contains redundant casts, and imports used only by those casts. In the chat danmaku send path, each upload branch (file, video thumbnail, voice) copies `viewModel` into a local through a cast to `ChatViewModel`, and the red-packet helper does the same. These casts add noise, hide whether the declared types are right, and bury real warnings. I want these spots to use the typed references directly, with unused imports dropped, and with upload and send behaviour unchanged.

In `ChatDanmakuFragment.sendMessageAsync`, each branch that uploads something writes `val mViewModel = viewModel as ChatViewModel` and then calls `mViewModel.uploadfile(...)` with `msg.dataPath` or `msg.imgPath`. The rest of each branch stays as it is: the `code == 0` check on the result, the progress dialogs, and assigning `uploadFileResult.data!!.url` into the DTO. The cast is probably redundant because the fragment's base class is already generic over the view model type, as `ChatFragment` is with `BaseVMFragment<ChatViewModel, ...>`. So `viewModel` should already be typed as `ChatViewModel`, and the compiler flags the cast as unneeded.

I call `viewModel.uploadfile(...)` directly in each branch and drop the `ChatViewModel` import, which is then unused. I prefer this to keeping a single shared local at the top of the function, because a local would only rename a value that is already correctly typed. One point still needs a check: `ChatFragment` uses `viewModel!!` in places, which hints that the property might be declared nullable. If it is, a direct member call won't compile. I let the build decide that rather than assume it. The same cleanup applies elsewhere: the red-packet coroutine, the `orderCode as String` argument, the `File` cast in `UploadFileTask`, `requireActivity() as Activity?`, and the `result.data` casts in `ShopFragment`, whose entity imports then go unused.

No runtime behaviour should change. A test or manual check should confirm three things. Image, video-thumbnail and voice uploads still reach `uploadfile` with the same paths. A non-zero result code still shows the server message and returns before anything is sent. The module builds without these warnings.